AppliedDiscountCardsFinder no longer lines up with the current domain models. It still uses the old accessors for cancellation status, applied discount cards, passenger discount cards and template lookup, so it fails to build. It needs to work again with the renamed members without changing its output: the same applied-card set for UK domestic and French searches, and an empty name when no template is found.

Right now the finder calls `isCancelled()` as a function on each search result and reads `combination.appliedDiscountCards2`. On the French path it reads `passenger.pickedDiscounts` and resolves names through `pickedDiscountDomainMapper.discountCardTemplateProvider.findTemplate`. The models it depends on have moved on. The passenger interactor now builds `PickedPassengerDomain` with `discountCards`. `PickedDiscountDomainMapper` holds a `DiscountCardTemplateHardcodedRepository` named `euRepository`, and I am making that constructor property public so the finder can reach it. Because of these renames the old references no longer resolve. I think the cleanest fix is to point at the current members: the `isCancelled` property, `getAppliedDiscountCards()`, `passenger.discountCards`, and `euRepository.findByUrn(code)`. That is simpler than adding a template-provider shim back onto the mapper.

I'm leaving the logic alone. Cancelled results and results with no cheapest-price entry are still skipped. On the French path, cards still match when their code equals an applied card's code. The name still falls back to "" when no template is found, and the trailing fields stay 0 and null. I still need to confirm that `findByUrn` takes the card code the same way `findTemplate` did. A test should cover both contexts, including a French passenger whose code has no template.